On the "customize more" screen, submitting a request with an attached image shows the "successfully submitted" confirmation as soon as the upload begins, before the server has answered. If the support-message request then fails, the user is still told it succeeded and gets no error. The progress indicator should stay up until the request is answered. Success should be confirmed only after a real success. A failure should show "An error occurred, please retry." so the user can submit again.

Right now `uploadData` in `CustomizeDesignActivity` dismisses `progressDialog` and calls `showDialogueBox()` as soon as `mUri` is non-null, before the storage upload or the `callApi` request has run. `callApi`'s success listener only logs. Its error listener dismisses the dialog silently. So the confirmation is unconditional, and a failed request leaves no trace for the user. I'll stop dismissing early and let the outcome decide. On a `callApi` response, I dismiss the progress dialog and show the confirmation. On an error, I dismiss it and toast "An error occurred, please retry." The storage upload's failure listener must also dismiss the dialog, or a failed upload leaves the spinner up forever. The other path, without an image, probably also goes through `callApi` and still needs a look.

In the test I make the first support-message create fail. I wait for the error toast, then check that the latest dialog is still the `ProgressDialog`, meaning no confirmation replaced it. A second tap on submit should succeed, and I idle until a non-progress dialog appears. The existing body assertions then run against the last request. `ShadowDialog` and `ShadowToast` are needed for this. `UserDataCollectionActivity` gets the same treatment so failures end the wait and retries work, and `DesignOrderTest` covers that.